The view binding classes look up their required child views through wh.a_2.i. That name says nothing about what it does, which makes the bind methods hard to read and maintain. The lookup should go through a helper whose name states its purpose. Binding behaviour must stay exactly as it is.

Right now OkOrNoDialogBinding.bind finds okOrNoLeftView, okOrNoMessageView and okOrNoRightView by calling wh.a_2.i(id, rootView). Each result is cast to TextView. A null result breaks out of the missingId block, so the error names the id that failed. The same pattern runs through many sibling bindings. Some of them also implement f5.a_2 rather than ViewBinding. I want every call site to use one helper with a clear name, ViewBindings.findChildViewById in app.util2. It takes the same id and root arguments, so each call changes in place. I'd rather not copy a lookup loop into each binding.

The ordering stays the same, the id assignment before each lookup stays, and so do the null checks and casts. The error still reports the first missing view. This file already implements ViewBinding, so it only needs the import. The sibling bindings that still implement f5.a_2 should switch to ViewBinding at the same time. Whether wh.a_2 has any other callers still needs a look. Tests should bind a layout that has all three views and one that lacks each view in turn, and check that the reported id matches the missing view.